The test suite still asserts behaviour that is being cut from the app's scope: stepping back through the pages of the exterior filter, opening sales info by tapping a car, dealer search by postcode, dealer-only cars in downloads, and WhatsApp sharing. Those checks should go so the suite matches what the app supports. Coverage of the behaviour that stays, such as closing a menu overlay with back, should be kept.

In this test class, overlayFromMenuClosesOnBackAfterSteppingBackPages first opens the disclaimer from the main menu through mainNavRaute and checks that back clears model.overlay and removes the DisclaimerOverlay. It then tests a paged overlay. It opens the exterior filter with filterCarsButton, finds the ChooseModelView and presses its chooseButton. It asserts that the page slid to -Const.screenWidth, that one back returns it to x 0 with Overlay.EXTERIOR still set, and that a second back clears the overlay. Only after all that does a final back finish the activity. The paged back-stepping is part of what is being dropped, so I take out that whole middle section rather than rewrite it against some other paged overlay.

Without that section the test name no longer fits, so it becomes overlayFromMenuClosesOnBack. The Const and ChooseModelView imports become unused and go too. What the test has to pin down now is simpler. Back closes the disclaimer and clears model.overlay. The next back, with no overlay open, finishes the activity. The same trimming runs through the other suites. SalesInfoTest opens the overlay directly by type instead of by a touch on clickOverlay. DealerTest keeps only the city search in its search test. DownloadTest loses the dealer-only case. ShareTest checks mail alone where it checked mail and WhatsApp. The SalesInfoTest, DealerTest and ShareTest class doc comments are adjusted to match.